Sending a note by e-mail from the notes screen relies on writing the attachment as a world-readable file and handing the mail app a plain file path. Newer Android versions refuse both, so sharing a note fails there. The note file should stay private to the app, and the chosen mail app should still be able to read the attachment "Notiz.txt" with the note's title and text, as it does today.

Today the share action in NotesActivity builds the title, a blank line and the note text. It writes that to ATTACHMENT_FILENAME with openFileOutput in MODE_WORLD_READABLE, then puts Uri.fromFile(getFileStreamPath(...)) into EXTRA_STREAM of an ACTION_SEND intent. The receiving app is expected to open that path directly, which is why the file has to be world-readable. Recent platform versions reject the world-readable mode and file:// URIs passed to other apps, so this path breaks.

I'll keep the file where it is but write it with MODE_PRIVATE, and expose it through the support library's FileProvider. getUriForFile gives a content URI, and adding FLAG_GRANT_READ_URI_PERMISSION lets just the receiving app read it. Reworking the share to put the text into EXTRA_TEXT instead would be simpler, but it drops the attachment the current behaviour produces. A custom ContentProvider would be more code for the same result. The authority I pass, "de.quabetix.wissensapp.saf.dateien", has to match a provider declared in the manifest, and its paths resource must cover the app's files directory, because that is where getFileStreamPath points. Both still need a look or need adding. The android.net.Uri import is no longer needed.

The test should no longer read the attachment as a file on disk, since that only worked because of the file URI. Instead it should assert that the URI scheme is "content", that the grant-read flag is set on the mail intent, and that the last path segment is still "Notiz.txt". It should also open the URI through the content resolver and compare the content with the expected "Einkauf\n\nHelme bestellen".